The manga persistence layer is built on in-house wrapper types: a custom database class, an entity adapter base, a SQL statement wrapper and a timestamp class. Some neighbouring DAO classes already take the Room and SQLite support types, so the manga DAO and its adapters no longer match the database they get. The manga deletion/update adapter should work directly against Room's insertion-adapter base, the framework database and statement types, and kotlinx-datetime's Instant for the sync timestamp. It should keep binding exactly the same columns and positions, so stored rows do not change.

MangaDeletionAdapter extends our EntityAdapter, takes a Database in its constructor, and binds through SqlStatement. Kind 0 binds only the id for a single-placeholder DELETE. Any other kind rewrites all 26 columns, putting manga.id at 1 and again at 27 for the WHERE. lastSyncedForUpdates is read as an app.time.Timestamp. It goes through Converters.timestampToMillis when it is non-null and stays a null Long otherwise. The problem is the types. MangaDao is moving to RoomDatabase, and its sibling adapters are moving to EntityInsertionAdapter and SupportSQLiteStatement, so this class has to take the same types or MangaDao will not build.

I am swapping types, not changing behaviour. The base class becomes EntityInsertionAdapter, and the constructor takes a RoomDatabase and still passes it to super with 0. bind and bindEntity take SupportSQLiteStatement. The local for lastSyncedForUpdates becomes a kotlinx.datetime.Instant. I am not adding a shim that adapts the old wrappers to Room. That would keep two statement abstractions alive, and the sibling adapters are dropping the old ones outright. Every bind call keeps its current argument order and index, and the null-to-NULL handling for column 26 stays as it is. This depends on Converters.timestampToMillis accepting an Instant and on the Manga entity declaring lastSyncedForUpdates and savedAtLocal as Instant. Both need a check in the converter and entity files.

MangaInsertAdapter, MangaSaveCallable, TagEntityAdapter and MangaDao itself need the same treatment. A test should pin down three things. Deleting by id removes only that row. An update keeps the row's key and writes all 26 values back in order. A manga with a null lastSyncedForUpdates stores NULL and reads back as null.